In the vehicle order detail list, rows sometimes show stale data. A row with no original fee can display the price of another item, and a row without after-sale status can show a status label or arrow left over from an earlier row. An item with no attribute map crashes the list. Each row should show only its own item's price and status, and a missing attribute map should not crash the list.

This adapter probably reuses row views through a view holder. That is why each field has to be set on every bind. Today tvPrice is written only when getOriginFee() is non-empty, so a recycled row keeps whatever price it showed before. The same happens with the status area. tvOrderStatus and ivRight are set only inside the later conditional branches. When none of those branches applies, the old visibility carries over. The attribute loop reads getAttributeMap().size() in its loop condition before any null check. The null check sits inside the body, so it comes too late. A null map therefore throws a NullPointerException.

The fix is to clear the price text when the fee is empty and to hide both status views before the conditional logic runs. The branches that need them must then make them visible again, and I still need to check that each branch does so. I am putting the null check into the loop condition itself, not wrapping the whole loop, which keeps the change small. When the map is null, allAttribute stays empty. A test should scroll a list that mixes items with and without a fee and with and without after-sale status. It should also include an item whose attribute map is null and check that the list does not crash.